MultiPartRequestBuilder exposes its multipart builder as a field named `a` and its metadata method as `a(...)`, and several sibling classes follow the same pattern. Callers can't tell what they touch. Rename these members to descriptive names so call sites read clearly, with behaviour unchanged.

MultiPartRequestBuilder creates a MultipartBody.Builder in its constructor, adds sdk_source and sdk_version form parts and sets the type to FORM. It exposes the builder as a public final field `a`. A method also named `a` serialises SdkUploadMetaData to JSON with Gson and adds it as the sdk_metadata part. The field and the method share one letter, so a call site like `request.a(it)` next to `request.a.addFormDataPart(...)` in IxsafenApiService is confusing. I'm renaming the field to `builder` and the method to `addMetadata`. I'm keeping the public field rather than adding accessors, since callers already chain `addFormDataPart` and `build()` on it.

Every caller has to be updated in the same change. That includes the upload code in IxsafenApiService, which goes through DocumentMediaRequestBuilder. That class probably extends this one, which I still need to confirm. I'm also applying the same cleanup elsewhere: `Utils.a` becomes `hash`, and the `a` field in NfcPropertiesAPI and SdkConfigurationAPI becomes `service`. A test should check that the built body still contains sdk_source, sdk_version and sdk_metadata with the same values.